AnimeByGenreActivity adds its genre fragment through an unclear type and single-letter method calls, so nobody can tell at a glance what the transaction does. It should read as an ordinary support-library fragment transaction that places the genre list into the container, with the same behaviour as now.

Right now onCreate gets a `do_` object from `getSupportFragmentManager().a()`, calls `tx.a(R.id.container, GenreAnimeFragment.newInstance(genre))` and then hands it to the base class's `a(tx)`. Nothing in these names says what they do. The same kind of cleanup is happening in other classes, where the odd helpers are giving way to `ContextCompat`, RxJava's `Subscription` and named analytics calls. So I will use `android.support.v4.app.FragmentTransaction` with `beginTransaction()` and `replace`, drop the `unnamed.do_` import, and commit through a BaseActivity helper named `commitTransaction`.

I am reading the old `a(container, fragment)` call as `replace`. I need to confirm that against the transaction type and check that `commitTransaction` exists in BaseActivity with the same commit semantics as the old `a`. If it is missing, BaseActivity needs it too. The existing comment about ordering after setContentView and bind still applies. A test should launch the activity with a genre extra and assert that exactly one GenreAnimeFragment sits in R.id.container, including after a configuration change.